Opening Backup & Restore from the app leads to a blank screen, because that route shows nothing today. Users need a working screen there. It should let them choose what to back up and save it to a file. It should let them pick a backup file and restore it, and export their recognitions to CSV. It needs a navigate-up button like the other screens reached from settings.

ScreenLambda dispatches on kind to compose the screens that take a navigate-up callback. Kinds 1, 3 and 9 render something. Kind 2, backup_restore, falls through to nothing, so the route composes an empty screen, and the class comment says so: those kinds wait for their jobs. The backup view model f20 already exists over BackupManager, with its backup state k, restore state m and exportState. So the missing piece is mainly the screen. I'll add a case 2 that hands navigateUp and the composer to a separate BackupScreen.render and returns yq6.a like the other branches. That keeps the switch small, rather than inlining pickers and state handling the way the developer case inlines its text. The screen builds f20 in a ViewModelStore of its own and clears it when it leaves composition. That way state doesn't outlive the screen. The view model needs adjusting as well. It gets per-kind scopes and job trackers so a second backup, restore or export can't start while one is running. The result of a backup becomes one p20 that carries the uri and a ScanResult, so the screen can share the written file. The class comment needs updating so only lyrics is left uncomposed. A test should check that kind 2 now composes the backup screen with a working navigate-up. It should also check that a second backup request during a running one is ignored.